On the route playback screen, if I tick the moving-fixes-only checkbox while a track is playing, the route redraws and the play button shows the play icon again. Tapping it once does not start playback, though; it takes two taps. One tap on play should always start playback.

In RoutePlayBackFragment, two places reset the playback state: they clear mBaiduMap, set imgPlay back to ic_play_n, disable the seekbar and zero its progress. Neither resets the tag on imgPlay. The click handler probably reads that tag to decide between play and pause. So after a reset during playback, the button looks stopped, but its tag still says playing, and the first tap is taken as a pause. I'll set the tag to false in both reset paths, next to the icon change, so the icon and the state always agree. That is cleaner than having the click handler guess the state from the drawable. The first reset path also sets points to null, and the handler's behaviour on that path still needs a look.

For MapLiveTest, I'll tap imgPlay once before tapping cbCheck, so the checkbox is toggled mid-playback. I'll wait for the four-fix moving route. Then a single tap on imgPlay must move the car onto the next fix each second.